The JDBC metadata code resolves the catalog name for the driver in two different ways. The table-scoped lookups (columns, indexes, exported, imported and primary keys, and the key-column query) use a shared helper. The table-listing and single-table lookups instead repeat an inline null check on the catalog. The intent should be stated once so every metadata call passes the catalog to the driver the same way. This is cleanup with no change in behaviour, but it keeps future changes to catalog handling in one spot.

Today there is a private static helper, catalogName(Table), that returns table.catalog.name or null when the table has no catalog. It sits next to schemaName, which already takes the schema object directly. The table-based calls use catalogName(table): getColumns, getIndexInfo, getExportedKeys, getImportedKeys, and the three branches of the type switch that call getPrimaryKeys, getImportedKeys and getIndexInfo. The two methods that list tables, or look one up by name, have no Table yet. They only hold a Catalog and a Schema, so they write out catalog != null ? catalog.name : null inline before calling getTables.

The cause is simply the helper's parameter type. Because it takes a Table, code that only has a Catalog cannot use it. That is why the logic got copied. The mismatch with schemaName, which is called as schemaName(schema) and schemaName(table.schema), also stands out.

One option is to add an overload that takes a Catalog and keep the Table version. That leaves two helpers for one idea. I prefer to change the single helper to take a Catalog, mirroring schemaName. The table-based callers pass table.catalog, and the two getTables call sites use catalogName(catalog). Now every metadata call builds its catalog argument through one function, and the table callers read in parallel with their schemaName(table.schema) argument.

Behaviour must not change. The old helper dereferenced table without a check, and the new call sites dereference table to get table.catalog, so a null table fails the same way in both. A null catalog still yields null, which JDBC treats as "do not use catalog to narrow the search." A catalog whose name is null still passes null. The getTables patterns stay as they are: "%" for listing, and tableName or "%" depending on ignoreCase.

Since the helper is private, every caller lives in this class. The compiler will flag any call site I miss after the signature change. I should still search the class for other inline catalog null checks that could use the helper, and leave anything outside this class alone.

Tests should pin down that behaviour is unchanged. Listing tables with a null catalog and with a named catalog should send the right catalog argument to the driver. Column, index, primary-key and foreign-key lookups for a table with and without a catalog should return the same results as before. A stub or in-memory database whose metadata records the catalog argument would make this easy to check directly.